The handler that answers specification metadata requests cannot be used from routing today: it is private to its file, so no route can reach it. It also calls the specification service by names that probably no longer match what the service offers, and for OpenAPI it passes the workspace rather than the loaded config. The handler should be callable from the route setup and build against the current session and service methods, returning OpenAPI and SOAP metadata as before.

Right now `SpecificationHandler` is a private object. Its `invokeCoroutine` reads the "specification" path parameter, throws a `ContractException` if it is missing, and branches on the spec type. The OpenAPI branch keeps only the `OpenApiDataRepresentation` entries from the body, dropping the others without error, and calls `openApiMetadata(specFile, workspace(), openApiData, target)`. The SOAP branch calls `soapMetadata(specFile)`. The session's `specificationService()` hands back the `ContractTestService`, and I expect it now names these operations `loadOpenApiSpec` and `loadSoapOperations`, though I still need to check those signatures. For OpenAPI it probably wants the parsed config, which the session gives through `loadConfig()`, not the workspace path. The code also uses `call` inside a `PipelineContext` without importing it, so I will add the `io.ktor.server.application.call` import.

I could make the object public and have routes call `with(SpecificationHandler) { invokeCoroutine(Unit) }` themselves. I would rather make it internal and add one small internal extension, `specificationHandler()`, so the route setup has a single plain call and the `Unit` argument stays hidden. The other branches stay as they are. A test should send an OpenAPI spec path with mixed data representations and check that only the OpenAPI ones reach the service along with the session's config. It should check that a SOAP spec returns its operations, and that a missing "specification" parameter raises `ContractException`.